Many of the object tables that find which objects reference a given record still cast the referencing object's config down to its concrete options type, for example `(IpcClientOptions) referencingObject.getConfig()`, before reading a reference name. These casts are noise. They need imports used for nothing else, and they move type errors from compile time to a possible `ClassCastException` at runtime. The goal is for the reference-finding and traversal code in the object tables to read names straight from `getConfig()`, with the same reference behaviour as today and no leftover imports.

In this table the reference lookups walk `table.ipcClients()`, `table.ipcServers()` and the Teams domains, and the traversal reads `getStackName()`. Each one first casts `getConfig()` to `IpcClientOptions`, `IpcServerOptions`, `MnsTeamsDomainOptions` or `InFilterOptions`, then reads the name. The rest of each loop is plain. Teams domains without internal network options are skipped with `continue`. An absent name never matches. A present name is compared with `object.getName()`. For the filter traversal, the stack is looked up through `table.inStacks().get(...)` and traversed only if it is present.

The casts are probably there because `getConfig()` on these record types was once typed loosely. Other files change alongside this one, so I expect the record classes to now carry their options type, letting `getConfig()` return it directly. I still need to check that `getConfig()` really has the concrete type for `IpcClient`, `IpcServer`, `MnsTeamsDomain` and `InFilter`. If it does, the casts are redundant, and I can drop them together with the three imports they alone used. `InFilterOptions` keeps its import because something else in the file probably uses it. The other option would be a local helper that casts once. That keeps the unchecked cast, so the compiler still cannot catch a wrong config, and I would rather rely on the stronger type.

The same pattern shows up in the sibling tables: IceStack, InMapStack, TelmsStack, TelpolStack, EvIpc, Numvalrt, MstelProvider, OauthClient and CsScheduler. I should clean them in the same pass so the style is consistent and no stray imports remain. Comments that describe the cast and its `ClassCastException` also have to be looked at. Where the cast is gone, such a comment becomes wrong, as the one in CsSchedulerTable shows. The comments in InMapStackTable, TelmsStackTable and EvIpcTable still mention it and should probably be reworded too.

Behaviour should not change. Tests should pin down that an IPC client or server whose filter name matches is added to the builder and one with no name is not. They should also check that a Teams domain with empty internal network options is skipped, and that traversal from a filter reaches its IN stack only when that stack exists. Beyond that, it is enough that the code compiles with no casts.